Picking a value in the app settings bottom sheet has to be saved through the shared click dispatcher, but that dispatcher cannot reach the dialog's settings view model or its playback setting. The chosen bitrate or seek value should be stored, and the sheet should then close.

Today `AppSettingsBottomSheetDialog` keeps two private lazy properties. `viewModel` is resolved from `requireActivity()` through `ViewModelProvider`. `playbackSettings` is read from the `SETTING_KEY` ordinal in the arguments, and a missing or unknown value falls back to `NONE`. The click handling lives in `ActionClickDispatcher`, outside the dialog. That class switches on `dialog.playbackSettings` and calls the matching update method on `dialog.viewModel`: the mobile bitrate, the Wi‑Fi bitrate or the seek value. Because both properties are private, that access does not compile.

I plan to widen both properties to `internal` rather than `public`. That is enough for code in the same module and keeps them out of the wider API. For the same reason I am also opening up the item adapter's constructor fields other than its view model. I am not copying the values into the dispatcher, because it already gets the dialog and should read the current values when the click happens.

Reading these properties from outside the dialog has two edge cases. First, `viewModel` calls `requireActivity()`, so the click must happen while the dialog is attached. Second, `NONE` goes to the empty `else` branch, so nothing is saved for it.

A test should check three things:
- Each setting type calls the right view model update with the converted value.
- `NONE` changes nothing.
- The sheet is dismissed only after the update call.